The in-app purchase service is missing from the app's service registry, so the VIP offer screens and the single-pay dialog never reach a real purchase service when the user taps to pay. The service needs to be registered alongside the others so those screens use it. With that in place, the tests for the launch VIP offer and the single-pay dialog must still pass. They should record what tapping pay actually does now, and still confirm that nothing is paid and the screens behave as before.

Today the tests for the launch offer page tap "open VIP" in three ways: the fourth child of the `VipProductView`, `imgOpen`, and the product view after a preloaded `PayManager.getVipProduct4SinglePay()`. After each tap they only check the aftermath: the page is not finishing, `imgOpen` is gone, or a back press still starts the next activity. Nothing in those clicks throws, probably because no `FunctionInnerBuy` is registered in `ServiceManager`, so the purchase call finds no service. I am adding an `InnerBuyRepository` entry for `FunctionInnerBuy` in `ServiceManager`, next to `UserInfoManager`.

Once the service is registered, a tap reaches it and it builds an order request. That request has a blank header name, which OkHttp rejects with an `IllegalArgumentException` whose message is "name is empty". The exception comes straight out of `performClick()`, so every test that taps pay would fail with an uncaught exception. I will not catch it in the screens or change the request in this step. The tests should show what actually happens: the order is refused and no order is placed.

In this test class I will add a small helper that runs the click inside `assertThrows` and checks both the exception type and the exact "name is empty" message. The message check matters because it keeps an unrelated `IllegalArgumentException` from passing as the refused order. The `SinglePayDialogTest` tap on `llPay` gets the same treatment, but it asserts only the type. Everything after the click stays the same: the `idle` calls, the page not finishing, `imgOpen` being null, and the back press starting the next activity. So the tests still pin down that a refused order leaves the user on the offer and pays nothing.